Several getters in NextDebugParamsManager read a debug flag into a local variable and then immediately return that variable. This is noise that static analysis flags as a redundant local, and the same pattern is being cleaned up across other utility classes. The getters should return the stored preference directly, with the same keys, defaults and behaviour in release builds.

Each of the debug getters (isAllowEnterCourse, isAllowProfileUnUnity, isAllowProfileUnPlayerUnity, isShowFlutterDebug, isShowLiveDebug) works the same way. When AppConfig.isPulish is false, it calls sp.getBoolean with its own key and a default of false, stores the result in a local called value, and returns that local. Otherwise it returns false. The local holds nothing in between, so it only adds a line and a name. I could go further and collapse each method into one expression like `!AppConfig.isPulish && sp.getBoolean(...)`. That would change the shape of every method, though, and make it harder to read the release guard at a glance. The goal is to remove the redundant local, not to restructure the methods, so I keep the if/return-false structure and only inline the getBoolean call into the return.

The keys and the false defaults must stay exactly as they are, because any mistyped key would quietly disable a debug switch. The evaluation order and the behaviour in release builds are unchanged. The same inline-the-return cleanup is happening in other classes such as ResUtils, HarmonyUtils, ScreenshotDetectionManager and LoadFileUtils, and it needs no caller changes. A test, if any, should check that each getter returns false when isPulish is true. It should also check that each getter reflects the stored preference for its specific key when isPulish is false.